The recharge and package job tests each repeat, step for step, how to open 晨光茶馆 from the home's 附近门店 list. The merchant test already does the same thing privately. The sequence should live in one place so the three tests cannot drift apart as the flow changes.

Right now MerchantJobTest has a private static openFromHome(MainActivity, MainStorConditionFragment). It waits until stores.mRecyclerData has 20 rows, scrolls the first row into the window, clicks it, and then launches the SortInfoActivity that gets started. RechargeJobTest.openRecharge and the 限时抢购 test in PackageJobTest each inline the same steps. They also wait until mBusinessName reads 晨光茶馆. I need to check that openFromHome ends with that same wait before I call the helpers equivalent. A copy-pasted flow like this tends to break in one test and not the others.

The smallest fix is to drop `private` so the method becomes package-visible, and have the other two tests call MerchantJobTest.openFromHome(main, stores). They already reach across for StoreSortJobTest.nearbyStores, so that pattern is established here. Moving the helper into AppTestSupport is another option, but it would widen the change for no real gain. The javadoc should also say it works on a phone's window, because PackageJobTest relies on that. The existing assertions in the two callers, such as the discount list contents and finding the recharge jump view, stay as they are and act as the check that the shared helper behaves correctly.